Several methods in PolicyPropertySource store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour left exactly as it is.

In getPropertyValue, the presentation value is computed by looking up the AdvancedOptionDescriptor in advOpts and converting it through getValueConverter. It is then held in presentationValue and returned. getValueConverter does the same with valueConverter after fetching the AdvacnedOptionPresentation. Neither local is used for anything else, so each can be dropped in favour of returning the expression itself. The same pattern turns up in ListsDialog, where validateZones() is returned through a local, and in SystemSettingsDialog, where a new AdvancedOptionsPanel is returned through a local. I'm tidying those alongside.

This cleanup is purely mechanical. Evaluation order and the exceptions thrown stay the same. An unknown id in getPropertyValue still throws NullPointerException, as the existing comment says, and I'm not changing that here. The misspelled type name AdvacnedOptionPresentation stays too, since renaming it would be a separate change. A test should confirm that getPropertyValue still returns the converter's presentation value for a known id.